When the background music info request comes back with no result, the download service crashes on a null BgmInfo instead of just skipping the download. An empty response should download nothing and leave the service running normally.

In the bgmRequestId branch of onHttpCallBack, info comes from HttpResult.getResults(httpResult) and is then used with no null check, so a response with no result throws. The network check only guards the whole block: with no network, nothing is reset, saved or downloaded. With network, the code resets and saves the local bgmInfo through BeanDbFactory.getBox(BgmInfo.class).put(bgmInfo), and then the version comparison against info dereferences it.

I'll add a null check on info right after that save, and break out of the switch case if it is null. I'm not returning early at the top because the reset-and-save step comes before any download and doesn't seem to need info, so keeping it as it is looks intended. The stale comment warning about the crash goes away. A test should feed a null result with network available and check three things: there is no exception, bgmInfo is still saved, and no download starts. A non-null result should still follow the existing version rules, where the server version must be above 55.